On the poverty screens (the poverty address list, the poverty people list for a township, and the poverty rank list), tapping "load more" duplicates rows. The backend request behind these lists is not paged and always returns the whole list, yet each screen appends the result to the rows already on display, so every tap doubles the list. The other public lists have already been fixed for the same problem. A load more that returns the full list should leave the rows as they were, and the existing load-more regression test should cover these three screens too.

Each of the three activities handles a load-more result by adding to what is already there. PovertyAddressListActivity calls mAdapter.addAll(povertyList). PovertyPeopleListActivity does the same after an online refresh, even though the refresh already put the whole list in place. PovertyRankListActivity is subtler. Its pull-down refresh assigns mDatas = povertyList, so both names refer to one list object. Its load-more thread then calls povertyList.addAll(getPovertyStandandList(userId)) on that same object and only calls notifyDataSetChanged. The duplication shows up through the shared reference. All three requests return everything again, so appending is wrong in every case.

The fix is to replace rather than append. For the address list I set the adapter data to the new povertyList and notify. For the people list the rows are already shown, so notifying is enough. For the rank list, clearing mDatas or changing the comment alone would not help, because the aliasing is the real cause. The thread has to build a fresh ArrayList before addAll, and the handler then hands it to mAdapter.setDatas before notifying. I could remove the mDatas = povertyList aliasing in the refresh path instead, but the adapter is built around that list, so it is less risky to stop mutating the shared list on load more. The empty-result branch, with its toast and disablePullLoad, stays as it is. currentPage still increments in the rank thread, though the request ignores it.

In the test, loadMoreKeeps is currently hardwired to R.id.publicList, and the rank screen uses R.id.provery_rank_listview. I'll add a list-id parameter and update the existing callers. The people list needs extras, contentTitle and vid "154", to match the seeded village and town rows. The rank list reads the "standards" table, so I seed 17 extra rows there with identifyISOId and identifyISOName, and add "standards" to the cleanup loop so the shared store stays clean for other tests.

The test should pin down that after the expected rows appear (50 for the two list screens, 20 for the rank list), tapping the footer and waiting for the progress bar to finish leaves the row count unchanged. The rank count of 20 probably depends on the fixtures plus the 17 added rows, so that number is worth checking against the backend store.